The view binding classes across our modules each look up required child views through a local BindingViewFinder helper, and it lives in a different package in each module. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes behave consistently and stop depending on scattered local helpers.

In LayoutBeltaRaMainTopBarBinding the inflate path runs a presence check on img_vip_pay. It calls BindingViewFinder.findChildViewById(id, root), imported from viewutils, and breaks out of the missingId block when the result is null. The view it finds is never stored. The other bindings do the same with helpers imported from util, viewutils, views, viewutil and binding, and one of them calls a find(id, root) variant. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch the import and swap the argument order at each call. I'm not writing a new shared helper, because that would only be one more local copy.

The null-check and missingId flow stay exactly as they are. The ImageView cast stays too. A few bindings import a local ViewBinding interface, and those need moving to androidx.viewbinding.ViewBinding at the same time. The old helper classes can probably be deleted once nothing references them, but that needs a search first. A test should inflate the layout without img_vip_pay and check that it still throws NullPointerException naming the missing id.